Observers and listeners across the app reach into view bindings by casting the result of getMDatabind() to the concrete binding class, e.g. FragmentUserAllWorksBinding in UserAllWorksStateObserver. The casts are noisy, repeat the type at every access, and hide mismatches until runtime. We want binding access to be typed so call sites read fields directly, with no casts.

Right now UserAllWorksStateObserver.onChanged casts fragment.getMDatabind() to FragmentUserAllWorksBinding twice. Once is to pull smartRefreshLayout for MvvmExtKt.loadListData, and once is to set recyclerView to VISIBLE after loading. The cast exists only because getMDatabind() is probably declared with a generic or base binding type at this call site. The fix belongs where the fragment exposes its binding: the base class type parameter, or UserAllWorksFragment's own getter, needs to return the concrete binding type. I still need to confirm how that is declared. Once it does, I drop the casts and the now-unused import. The behaviour stays the same: the refresh layout is passed to loadListData and the list is shown on every emission.

The same pattern appears in other observers and listeners, such as UserVideoDynamicListObserver, NfcEventObserver, PubProductsResetClickListener, LogoutObserver and SportsHealthHuaWeiSuccessListener. Each one gets the same cleanup. If any getter stays untyped, the cast-free access fails to compile, so the compiler flags any host I missed. A test should check that after an emission the refresh layout has received the data and recyclerView is VISIBLE.